The order details screen items are still typed against the old `OrderDetailModel`, but order detail data now arrives as `OrderDetailDataUiModel`. The optional address section should take the new model and keep showing the customer address, collapsed or expanded, exactly as it does today.

Today `OptionalSectionItem` holds an `OrderDetailModel` and an `expanded` flag that is fixed when the item is built. When not skipping, it calls `renderOrderAddress` with `order.address`, and emits nothing if the address is null. The item types are moving to `OrderDetailDataUiModel`. On that model the address is named `orderCustomerAddress`, so this item has to switch both the type and the field. The nullable handling stays as it is: a missing address still emits nothing, and `expanded` is still passed through unchanged.

I am leaving this class as a `Function3` with an explicit `renderOrderAddress` call. Some sibling items become `@Composable` operator functions, but that conversion is not needed to fix the type here. I still need to check that `renderOrderAddress` accepts the new address type. It probably does, since `ShippingInfoItem` reads `orderCustomerAddressShippingInstruction` from the same object, but it is worth confirming. A test should cover two cases: a null `orderCustomerAddress` renders nothing, and a present address renders with the given `expanded` value.